The dim-range card goes wrong when dim is synced in effect mode. If a sync ratio applies, the card rescales the incoming value but only changes the slider's title. The toggle display is not updated, and the card's stored "item" value keeps the old number. A redraw can then show a stale value, and it disagrees with the unscaled case, which updates both. A fade-delay change that arrives through the card's sync path is also not recorded, so undo/redo skips it. The card must also keep compiling against the current device accessor and `DimContent` API.

In the sync listener, when `isInEffect` and `ratioData.toggleState` are both true, the card reads `syncRatio` and `syncDim` from `item.elements`. If `sumDim > 0`, it computes `(ratio * 1f / sumDim * ratioData.value).toInt()` and passes that to `seekView.setTitle`. That is the only effect. The other branch, with no scaling, calls `seekView.showToggle(isToggle, ratioData.value)` and writes the value into `item.elements["item"]`. So the scaled path never refreshes the toggle state on the view and never persists the number. Whatever re-renders from `item.elements` later sees the old value. The same pattern appears in two places in the listener, and both need the fix.

I'll make the scaled branch match the unscaled one. I compute `scaled` once, call `showToggle(isToggle, scaled)`, and store `scaled.toString()` under "item". I could keep `setTitle` and add the storage next to it. But `showToggle` is already the call the sibling branch trusts to render value and toggle together, so using it keeps both branches alike. The formula stays the same: with ratio 50, syncDim 100 and value 80, the result is still 40. I'll fix the comments so they speak of the value rather than the title. The less-than-1000 range process has the same split, and it gets the same treatment so the two cards behave alike.

The second problem is the fade-delay event. The branch that receives a new dim delay rebroadcasts it through `DimSyncManger.callMain` with `DimContent(newConfig.dimDelay)`. It never tells `mDevice.redoAndUndoManger` about the change, so undo/redo cannot reach it. I'll add `onRootCommand(FullCmdUtil.configRoot, …)` followed by `resetTemp(FullCmdUtil.configRoot)`, both called null-safely on the manager. The step object goes in as the command. In this block that is `this`, probably the step being configured, and I still need to check that the receiver really is the step. The sibling process builds its `RootOptionStep` into a named value and passes that instead.

The rest is churn from the API moving elsewhere. The device's init dim is now read through `getInitDimL()` and not the `initDimL` property, so the condition guarding the `lightDimL` seeding changes to use it. The `DimContent(minItem, value = 0, ratio = 0, true, true)` style calls lose their `value =`/`ratio =` names and become plain positional zeros. The positions match, so each call passes the same values as before. In other processes, calls like `setLightDimDelay`/`setLightDimL` turn into property assignments. Other callers of `initDimL` or of the named `DimContent` parameters still need a look.

Edge cases: when `syncDim` is 0 or missing, `sumDim > 0` is false and no scaling happens, which is unchanged. The `toInt()` truncation stays, so small ratios can round down to 0, and that value is now persisted rather than only shown. `lightDimL` can be negative while the light is off, and the existing `abs` handling is untouched. `redoAndUndoManger` may be null, so the calls stay null-safe.

A test should cover effect mode with toggle state on, syncRatio 50, syncDim 100 and value 80. It should show 40 through `showToggle` and leave `item.elements["item"]` as "40". With syncDim 0 it should show and store 80. It should also check that a delay event records one root command the undo manager can revert, and that the left thumb still seeds from `lightDimL` when only the init dim is set.